When changing the phone number, a server reply that cannot be parsed leaves the user on the screen with no message at all. Separately, an error reply to the new-phone verification code request can crash the screen if no countdown timer is running. The user should get a clear failure message in the first case and an error message without a crash in the second.

In the change-phone success callback, the response is parsed inside a try block. A JSONException is caught, and all that happens is a printed stack trace. The comment says no toast is shown and the fragment stays open, so the user sees nothing happen. I'll keep the fragment open but call showChangePhoneError from the catch with a generic message, "手机号修改失败！请稍候重试". That reuses the same path as the server-error branch, so the feedback looks the same. super.onSuccess(t) still runs afterward as before.

In the handler for the new-phone code, a non-zero response code calls newPhoneTimer.cancel() and onFinish() without checking for null. If the timer was never created, that throws. I'll guard both calls with a null check and still show showNewPhoneCodeError. A test should pin down two things. A malformed change-phone response should produce the failure message. A non-zero code response with no timer should show the error instead of crashing.